WifiApHelper carries needless ceremony in two spots. The frequency-band getter stores the unboxed result in a temporary before returning it. requestWifiNetwork builds its specifier and request through single-use builder locals. This is part of a wider pass removing redundant casts and boxing across the utilities. Behaviour must not change. The code should just read more directly.

The band getter returns bandAuto when the reflective result is null. Otherwise it casts the result to Integer and unboxes it into a local frequencyBand, which it then returns. The local adds nothing, so I can return the unboxed value straight away. The null check stays in place before the cast. In requestWifiNetwork, a WifiNetworkSpecifier.Builder and a NetworkRequest.Builder are each assigned to a local, builder and builder2, and used once. Chaining off new WifiNetworkSpecifier.Builder() and new NetworkRequest.Builder() gives the same objects. The transport and capability calls stay in the same order, and so does the @SuppressLint("NewApi") annotation.

I could go further and drop the specifier and request locals entirely, but keeping them leaves the method readable. I'm also leaving the Integer cast alone, since the result comes from reflection and needs it. This matches the sibling cleanups in other files: NetworkUtils drops manual boxing, SystemUtils and WifiStateUtils drop redundant casts, and ThumbManager drops redundant double casts. There are no semantic edge cases. A test only needs to confirm that a null result still yields bandAuto and a non-null Integer is returned unchanged.